The order-placing code for Bybit is hard to read and easy to get wrong because many names say the opposite of what they hold. The quantity is called `spread`, the variable named `baseCurrency` actually holds the quote currency, the base currency sits in `typeLong`, and the mode flags are named `hippo`, `op` and `applyMargin`. Anyone touching order building, the summary rows or the liquidation estimate has to decode this first. Please give everything in this method honest names so the code reads as it behaves. The orders sent and the summary shown must not change at all.

The method builds a Bybit order request and fills an order summary from a set of aliased fields and locals. Several names lie. The local `spread` is built from `this.spread.get()`, but it is the order quantity. It goes into `builder.qty`, it is rejected when it is zero or below with the "Order Quantity must be more than zero" error, and it is shown in the Qty row. The local `baseCurrency` is set from `instrument.getQuoteCurrency()`, and `typeLong` holds `getBaseCurrency()`. The flag aliases are worse still. `hippo` decides the spot buy or sell direction. `op` marks a conditional order, and the existing comment already says a conditional order is never sent as market. `applyMargin` gates take-profit and stop-loss. `tickator` is a price adjustment in the liquidation estimate, and `tw`/`or` are the request objects inside the confirmation listener.

The need is readability, and I want no change in behaviour. I'll rename in place: `spread` becomes `quantity`, `hippo` becomes `buySpotMode`, `op` becomes `conditionalMode`, `applyMargin` becomes `tpSlMode`, `tickator` becomes `adjustment`, and `tw`/`or` become `request`/`wsRequest`. The comment at the field block already lists the order of modes (isBuySpotMode, isMarketMode, …), so the new field names follow that vocabulary. I'll also reword the comments that mention `hippo`, "the spread value" or "the base currency in typeLong" so they match. I won't restructure anything or touch the inherited fields `active`, `flat`, `paused` and `spread`. Renaming those would reach into the parent class and beyond this method's scope.

The currency names are the trickiest part. The current `baseCurrency` has to become `quoteCurrency`, and `typeLong` has to take the name `baseCurrency`. If I do that in the wrong order, or miss a single use, a label silently swaps coins. Every "Order Value", "Order Cost" and liquidation price label must end up on `quoteCurrency`, and only the Qty row should use the new `baseCurrency`. `orderValueCurrency` is a separate variable and stays as it is. I'll go through each `addRow` call that appends a currency suffix.

Renaming the local `spread` also removes a shadowing. It currently hides the field, so its initialiser has to write `this.spread.get()`. With the local called `quantity`, that expression still reads the field, and the value is the same. I need to check that no other local or field named `quantity` is in scope at any of the spots where it is used. Those spots are the qty calls, the cost calculations, the four liquidation branches, the USD sub-rows and the final `optionType` check. The `or` variable is inside a lambda, so renaming it only affects that block. I'll keep `wsRequest.op = "order." + "create"` as it is. That `op` is a public field of `TradeOrderWsRequests`, not the old flag.

Nothing outside this method should need edits, since the aliases are private fields and everything else is locals. Still, I should search the rest of the class for any other use of `hippo`, `op`, `applyMargin` or `tickator` and rename those as well. Otherwise the code won't compile, or old names will linger.

A test should pin down the output, not the names. For a fixed set of mode flags and inputs, the built request should carry the same qty, marketUnit, tpsl fields and closeOnTrigger flag as before. The summary rows should keep the same text and currency suffixes: Qty in the base coin, Order Value, Order Cost and Estimated Liq. Price in the quote coin. It is worth covering a spot buy market order with the quote-coin total, a spot sell, a derivatives limit order with TP/SL, and a conditional reduce-only order. Those cover every renamed flag and both currency labels.